When a JPush custom message arrives, its body is rebroadcast with the "com.jiguang.demo.message" action, and any app on the device can receive it. The message should reach only this app's own receivers. Listeners should keep the same action and "msg" extra.

Right now `onMessage` in `JPushCustomMessageReceiver` builds a plain implicit Intent with the action "com.jiguang.demo.message". It puts `customMessage.message` in the "msg" extra and calls `context.sendBroadcast`. Nothing limits who receives it, so any installed app that registers for that action gets the body. The class comment and the inline comment also say nothing about who the broadcast is for.

The smallest fix is to set the intent's package to `context.getPackageName()`. In-app listeners keep the same action and extra and need no change. A receiver permission or a local broadcast mechanism would also work, but both mean touching every registration site. Setting the package does not.

I'll update both comments to say the broadcast goes only to this app. The existing `customMessageIsRebroadcast` test should also assert that the sent intent's package equals the app's package name, alongside the action and extra checks.